In the recall model mapper, the local variables inside the direct-download ("1") and app-market ("2") cases carry numeric suffixes: resource2, listIndex2, recallInfo2, recallList2 and recallListInfo2 in one case, and the same names ending in 3 in the other. The numbers carry no meaning and make the two parallel blocks harder to read and compare. Each case is its own braced block, so the suffixes are not needed to tell the variables apart. I want plain, descriptive names in both cases. Behaviour, including which fields get copied or left alone, must stay exactly as it is.

Today each of the two cases reads hmInnerModel.resource and hmInnerModel.listIndex into locals. It then walks resource.getRecallInfo(), getRecallList() and CollectionsKt.getOrNull(recallList, listIndex) inside one null-guarded condition. It ends with either the updater app info or the AGSdk app info, or null. The logic is fine. The trouble is only the names: the 2 and 3 suffixes look as if they relate to the case labels or to earlier variables, but they probably exist only to avoid clashes that cannot happen here.

Each case body opens its own brace, so a local declared in case "1" is scoped to that block and cannot collide with a same-named local in case "2". That lets both blocks use resource, listIndex, recallInfo, recallList and recallListInfo directly. I am choosing a pure rename over pulling the lookup chain into a shared helper. A helper would be a structural change, and the two cases end in different getters and types (AppInfoForUpdaterInfo versus AppInfoForAGSdk). The goal here is readability with zero behavioural risk. downApp and appMarketDownApp already have meaningful names, so they stay as they are.

The one edge case is shadowing. I need to check that no field or outer local in the enclosing method is already called resource, listIndex, recallInfo, recallList or recallListInfo. If a field is, the new name would hide it inside these blocks and the compiler would not complain, while an outer local of the same name would not compile. I also need to check any other cases in the same switch that declare similar names. Those should be fine as long as they sit in their own braces, but a case without braces would share scope and could clash. The assignments inside the && chain keep their short-circuit order, so the definite-assignment rules hold exactly as before.

Nothing outside these two blocks has to change. A test should pin down the mapping result for both modes. It should cover a valid listIndex, a null listIndex, a null resource, and an out-of-range index where getOrNull returns null. For each, it should confirm that downApp or appMarketDownApp resolves as before and that the fields copied onto the result are unchanged.